The drone classes call skeleton and bone methods through one-letter names such as a, b, p and q. That makes it hard to see what ChaserDrone does when it finds its gun bone, flips to face left or reads the muzzle position. The code should call these operations by descriptive names, so it can be read and maintained without changing behavior.

ChaserDrone looks up "bone13" with skeleton.a, flips the skeleton with skeleton.b(spawnDirection == -1) before animation.update, and reads the gun's world position in fireHoming with gunBone.p() and gunBone.q(). Only the flip call makes sense because of the comment beside it. I want to switch them to findBone, setFlipX, getWorldX and getWorldY. The arguments, the flip condition and the order of calls stay exactly as they are, so behavior should not change.

The same cryptic calls appear in ChaserDroneUnlimited, MachineGunDrone and its unlimited variant, and PlayerSubmarine. That includes the Color constants and the bone setScaleX, setScaleY and setRotation calls. These must be renamed together so the project still compiles. I should look for any remaining callers of the old names elsewhere. A test should confirm that the gun bone resolves to a non-null bone. It should also check that a drone facing left still gets a flipped skeleton, and that homing shots spawn from the same bone world coordinates as before.